On the pending-authorisation screen, an order whose send conditions are already met still goes through the Cronto signature step when the user confirms it. That path has no signature to submit, so confirming such an order does not send it the way it should. When the conditions are met, confirming should send the order directly. Orders that do not meet the conditions should keep the signature, upload and send flow they use today.

In showDownloadResult I store the order envelope, then branch on conditionsResponse.conditionsMet(). If the conditions are met it calls startSigning() straight away. Otherwise it requests a Cronto signature, and signing resumes from showSignatureResult. Both paths probably end at the same PaymentConfirmationDialog, but its onConfirm always calls submitCrontoSignature(signatureResponse.getHexCrontoData()). When the conditions are met no signature was requested, so signatureResponse is probably unset or stale. Even if it were valid, a signature is not what this order needs. Today the send step, getPresenter().sendServerOrder(...), runs only from showUploadResult, after signed orders are uploaded. So the conditions-met path never reaches it.

I am keeping the dialog shared and branching inside onConfirm on the same conditionsResponse.conditionsMet() check. When it is true, I call sendServerOrder with selectedOrder.getOrderType() and buildOrderEnvelope(), the same call showUploadResult makes. When it is false, I keep submitCrontoSignature. This avoids a second dialog and keeps the decision tied to the flag showDownloadResult already relies on. conditionsResponse must be set by then, which showDownloadResult already assumes. buildOrderEnvelope still returns an empty envelope for a non-numeric order version, and that now affects the direct path too. I will update the comments in showDownloadResult and showUploadResult to describe both paths. A test should check that confirming with the conditions met calls sendServerOrder and never submitCrontoSignature, and that the not-met path still submits the Cronto data.